Category's hashCode and toString rely on hash-combining and toString-closing helpers in app.helpers.ActivityUtils. Other value classes, such as PkbNoteData and NoteSummary, are moving these helpers to one shared home. Category should use that home too, so no value class still depends on scattered ActivityUtils copies.

Category already imports androidx.lifecycle.E_2 and calls E_2.h for the name step of hashCode. Two other calls still go through app.helpers.ActivityUtils. The first is combineLong, which folds type in on top of Long.hashCode(categoryId) * 31. The second is closeObject, which ends toString with color and ')'. E_2 now has combineLong, and it computes (hash + Long.hashCode(value)) * multiplier. It also has a closeObject for ending a toString. I will point both calls at E_2 and drop the ActivityUtils import, so the class depends on one helper type. I am not writing the arithmetic inline, because the sibling classes call shared helpers the same way. The selected state stays out of equals and hashCode as before.

Hash results have to stay exactly the same. I still need to check that ActivityUtils.combineLong used the same formula, and that E_2.closeObject still writes the value and then the closing character with an int argument. A test should pin hashCode for a fixed category and check the exact toString output ending in "color=<n>)". Once the other callers have moved, ActivityUtils can probably lose these methods.